Several view listeners and callbacks call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. These calls should use the named View visibility states, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In TextRevealListener, onAnimationEnd hides animImage with setVisibility(4) after copying its drawable into previewImage and resetting positions. onAnimationStart shows it with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime; it only makes the reveal sequence readable. INVISIBLE rather than GONE matters here because the image keeps its layout space, and the name now shows that choice. The file needs an import of android.view.View.

The same cleanup applies across the package and its callers: ImageRevealListener, the remove and fill callbacks, and the click handlers. I'll map 8 to View.GONE where it appears and check each literal before replacing it. setBackgroundColor(0) is a color value, not a visibility, so it stays. A test can only confirm that visibility states before and after the animation are unchanged, with animImage visible at start and invisible at end.